When DisruptionView is measured while its note or the note's header is null, measuring throws. The exception is printed, but the view never sets a measured dimension. Android then fails the layout pass. Measuring should still end with a valid size so the screen keeps working.

Right now onMeasure calls measureWidth and then measureHeight inside a try block, and passes the results to setMeasuredDimension. The comment says this throws when the note or its header is null. The catch only prints the stack trace, so setMeasuredDimension is never reached. The Android framework requires onMeasure to set a measured dimension and probably throws an IllegalStateException when it is missing. So a printed warning turns into a layout crash.

I could compute some fixed fallback size in the catch. Delegating to super.onMeasure with the same specs is simpler, though, and it honours the parent's constraints, since View's default measurement always sets a dimension. If measureWidth succeeds and measureHeight throws, nothing has been set yet, so calling super is still correct. I will update the comment to match. A test should measure the view with a null note and check that no exception escapes and that the measured size equals the default View measurement for those specs.